The game object's asset loader is exposed under the misleading name `textInput`, and its level/save store under `replayManager`. Neither name matches what the object does. Code that pulls atlas regions, fonts and textures, or that decodes level saves, reads as though it were handling keyboard input or replays. This confuses anyone working on tutorials or menus. The accessors should carry names that say what they hold.

In the controls tutorial, the constructor builds its label and two arrows through `render.game.textInput` and `screen.textInput`. It calls `getRegion("images_game.pack", ...)` for the "Shadow" and "Arrow" regions and `getFont("BigFont")` for the font. These are texture and font lookups, so `textInput` is simply the wrong name. The same object is reached this way in the gates, engine and endgame tutorials and in the menu screen. The menu screen also calls save and unlock methods through `replayManager`. I'm renaming the fields to `textureManager` and `levelManager` rather than adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change. The atlas names, region keys, font keys, label text, positions and sizes all stay exactly as they are, and only the accessor name differs. Every reference across the project has to move at the same time, or the build breaks. Because the references are scattered, I still need to search for any remaining `textInput` or `replayManager` uses. Compiling the project and opening a tutorial level is enough to confirm the arrows and label still render.